Two tests in PlayerTest both start with the same six lines. These open the SNS screen and a player's home page, switch to the gift tab, pick 青柠's gift, and wait for the reply screen to show "谢谢你的鲜花！". If that route changes, both copies have to be edited in the same way. Each test should state the route only once, so that the tests read as what they check.

Right now aSentGiftIsAnswered and aMessageAfterAFloorReplyGoesToTheGiftAgain both do the same things in the same order. They call openPlayer(openSns()), click R.id.tvGift, wait for "青柠", click 青柠's row in listViewGiftHistory, take the next ActivityGiftSendReply, and wait for "谢谢你的鲜花！". Only after that do they go separate ways. The first checks the "送了 鲜花X2" text and sends a message. The second taps tvReplyCount on the reply row before sending. I'm moving the shared setup into a private helper that returns the ActivityGiftSendReply. I'm doing the same in BookListTest and ChatTest, so the three classes match.

I'm keeping the helper in this test class and not putting it in SnsTestBase. It depends on 青柠, a gift row and a particular reply, which only these tests use. The helper keeps the wait for "谢谢你的鲜花！" at the end, so each test still gets a screen whose replies have loaded. The home activity stays local to the helper, since neither test uses it after the reply screen opens. A javadoc says what screen the helper leaves the test on. Behaviour should not change. The only check is that both tests still pass with the same assertions as before, and no new test is needed.